In the goods evaluation screen, the gallery result handler in onActivityResult matches the picture-picker result against a hard-coded 188. If the picker library's request code ever differs or changes, selected photos would silently be ignored. The handler should follow the library's own code.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode. The photo branch is keyed on the literal 188. On a match it reads the picks with PictureSelector.obtainMultipleResult and calls processPhoto. That number is probably the PictureSelector library's default choose-request code, but nothing in this file says so, and it only works while the launch site and the library agree. I will switch on PictureConfig.CHOOSE_REQUEST instead and import PictureConfig next to the other picture lib imports. It is a compile-time constant, so it is valid as a case label, and the branch stays in step with whatever code the library uses.

I still need to check how the picker is launched from this activity. If it passes its own literal 188 through forResult, it should use the same constant, or the two will drift apart. Other cases in the switch are unaffected. A test should pin down that selecting images still fills selectList and calls processPhoto.